The device presenters build and schedule their Rx Singles through unreadable short-named types and calls (k0.a, o0, .a(a.a())). This makes the code hard to read and maintain. They should use the standard RxJava API, Single.create and observeOn on the Android main thread, and keep the same behaviour.

Right now loadProfiles wraps DeviceApi.queryCustomAction in k0.a with an o0<ProfilesEntity> lambda. It hands the emitter to a ProfilesCallback, calls .a(a.a()) to switch threads, and adds the subscription to disposables. The comment in IftttRepository says the trailing a(...) call sets the thread the result is delivered on. So these names probably map to Single.create, SingleOnSubscribe, observeOn and AndroidSchedulers.mainThread(), but I should confirm that mapping before relying on it. I'm swapping in the readable io.reactivex types one for one, not restructuring the flow. That keeps the null-entity handling and the callback wiring exactly as they are.

The same rename has to go through the related presenters: BlockPresenterImpl, ControlPresenterImpl (where the event post becomes EventBus.getDefault().post) and IftttRepository. A test should check that results still reach the view on the main thread and that a null entity still causes no view call.